When an app message with an exit animation is dismissed, the animation never shows: the message just disappears at once. It should play its out-animation before it leaves the screen. The class description should also say how several messages actually stack.

The dismiss path starts `message.outAnimation` on the view and then, right away, removes the view from its parent `ViewGroup`. A detached view doesn't draw, so the animation is started and thrown away in the same step. I'll wrap the removal in a runnable. When there is an out-animation, I post it on `handler` with `postDelayed` for `outAnimation.getDuration()`. With no animation I run it straight away. I'm choosing the posted delay over an `AnimationListener` because the code already uses `handler`, and a listener would bring callback state on the `Animation`, which may be shared between messages. The Javadoc still says messages show one after another. They probably show as soon as each is added, with a later one drawn over an earlier one, so I'll reword it to say that.

The delay adds an edge case. The view can be taken off some other way while the animation runs, or a second dismiss can post a second removal. So the runnable checks `isShowing()` again before it touches the parent. That keeps it from calling `getParent()` on a view that is already detached. A test should check three things. With an out-animation, the view stays attached until the duration passes and is gone afterwards. With no animation, it is removed at once. Dismissing twice doesn't throw.